When the saved tab preference is 1, the navigation click starts the wrong activity. Today tab 3 is the one that opens the tablet or phone main activity, even though tab 1 is the main tab. Tab 1 should open the main activity, chosen by the isTablet resource, and tab 3 should be handled like the other non-main tabs.

The click handler parses the saved tab string with Integer.parseInt. A non-numeric value throws NumberFormatException. The branch for tabIndex == 3 starts TabletMainActivity or its phone counterpart with FLAG_ACTIVITY_BROUGHT_TO_FRONT, depending on R.bool.isTablet. The comment claims tabs 1 and 3 both take that path and tabs 2 and 4 use REORDER_TO_FRONT. The check is keyed to the wrong index, so a user whose saved tab is 1 never lands on the main activity through this branch.

I am changing the comparison to tabIndex == 1 and rewriting the comment to match: tab 1 gets BROUGHT_TO_FRONT, and tabs 2, 3 and 4 use REORDER_TO_FRONT. I am not adding a separate case for 3. Tab 3 probably already falls to the REORDER_TO_FRONT path further down, but I still need to check that the later branches really handle 3. According to the comment, values outside 1 to 4 still start nothing. A test should check that tab "1" launches the correct main activity for both isTablet values, and that tab "3" no longer does.